In the header top line, the line name is pushed to the binding on every emission of the current item, even when the line has not changed. Each of these rebinds covers the next-stop display. The line name should refresh only when the line actually changes, so the next stop stays visible.

Right now `currentItem` is mapped to `(it as? RailItem)?.stationType` and observed straight into `SwitchCallback(5, …)`. The current item probably emits often while the ride moves along the same line. Each emission invokes the callback with the same `stationType` value and rebinds the line name. Per the task, that rebind covers the next stop. The mapped value is the only thing the callback needs, so repeated equal values are pure noise.

The simplest fix is to add `distinctUntilChanged()` after the `map`, using the androidx.lifecycle extension, which compares with `equals`. Changing `SwitchCallback` or the binding itself would affect other users. The timetable header observer is left as is. Edge cases: a non-RailItem item maps to null, and consecutive nulls are suppressed too. The first value still emits. A test should check that repeated items with equal `stationType` invoke the callback once, and that a changed line triggers it again.